The medical schedule list shows wrong values: when a field in the service's XML response is empty, it shows the previous field's text. Empty elements should read as empty, so patients don't see data that belongs to another field.

The parsing loop keeps a single `text` variable. It overwrites `text` only on TEXT events, and each END_TAG stores whatever `text` holds. An element with no text produces no TEXT event, so its field inherits the previous element's value. The comment above the loop even describes this behaviour. The cause is that nothing clears `text` between elements. I could special-case each tag, but the simplest fix is to set `text` to an empty string on every START_TAG. The same reset fits the parsers in the profile and trustee screens, so they should all behave the same way. Nested START_TAGs also clear it, which is harmless, because a container's text is never stored.

I'll update the loop comment to describe the new behaviour. The call to `fun_displayScheduleList()` in the else branch has to handle a `ParseException`. I'll wrap it in try/catch and log the stack trace. I still need to check where that exception comes from inside the method. A test should feed a response with an empty element right after a filled one and assert that the empty field reads as empty.